The ad code in this activity, invention_main, and in the other quiz-category screens calls the Google Mobile Ads SDK through short one-letter names: AdSize.a, loadAdError.c(), and callback overrides named b(), e() and g(). Against the published SDK API these names do not resolve or override anything. So the adaptive banner, the interstitial that opens the quiz once it is dismissed, and the error logging probably fail to compile or are never called. Every screen should use the SDK's documented method names so that ads and the quiz flow after them work again.

In invention_main, getAdSize works out the width in dp from widthPixels and density and passes it to AdSize.a. The interstitial callback overrides b() and e() on FullScreenContentCallback. The load-failure path logs loadAdError.c(), and the banner listener overrides g(). None of these match the SDK's public API. The dismiss callback is the only path that opens the quiz when an ad was held, and the show callback is what clears interstitialAd. If those overrides are never called, the user could be stuck after closing an ad, or the same ad could be shown again. I am mapping each name to its documented equivalent. AdSize.a becomes getCurrentOrientationAnchoredAdaptiveBannerAdSize, which takes the same context and width. b() becomes onAdDismissedFullScreenContent, e() becomes onAdShowedFullScreenContent, c() becomes getMessage, and g() becomes onAdLoaded, which is where the banner container turns visible.

I am keeping the bodies and the width math exactly as they are. This is a rename to real API members, not a change in behaviour. The @Override already on each callback method makes the compiler catch any override name that still does not match. The same pattern repeats in in_polity_level, misc_main, indian_eco_main, medieval_main and probably more category screens, so all of them need the same fix. A test should check three things. Dismissing an interstitial starts the quiz. Showing one sets interstitialAd to null. A banner load makes adContainer visible.